The clickable text field still builds its press ripple with the deprecated rememberRipple from the Material ripple package. That leaves deprecation warnings and code tied to an API on its way out. The field should use the current Material ripple API and look and behave the same: same focused-color ripple, same press feedback.

In CommonClickableTextField I remember a MutableInteractionSource so the press state survives recomposition, then build the indication with rememberRipple(color = focusedFieldColor). rememberRipple is deprecated in favour of the ripple factory in androidx.compose.material. The factory returns an Indication that does not need remembering at the call site, and it takes the same color argument. So the fix is to change the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple(color = focusedFieldColor) in the same spot. I could wrap the call in remember, but that adds nothing because the new API already handles it. I keep the remembered interaction source so the ripple can still finish its animation.

The same swap has to happen wherever rememberRipple is still used. That includes the unbounded circle ripple modifier, the video thumbnail's white unbounded ripple, the chip, and the search date and dropdown fields. Otherwise the deprecated import lingers. A test or screenshot check should confirm that pressing the field still shows a bounded ripple in focusedFieldColor.